The audio activity's saved-playlist loading passes the one-day maximum cache age as the bare literal 86400000L in two places. A reader has to do the arithmetic to see it means 24 hours. The value should read plainly as one day, matching the other Audio activities, with no change in behaviour.

In Audio193217, loadPlaylistFromDisk gets its maximum age in two spots. The first is the restore path, which passes 0L when showingTrackInfo or showTrackInfo is set and 86400000L otherwise. The second is the PlaylistStatus.SAVED branch, which always passes 86400000L. The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but nothing near it says so. The sibling activities have the same pattern and get the same treatment, so they stay consistent.

I'll use the framework constant DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I'm not adding a private constant here, because the platform already names this value and every copy can share it. The constant is a long equal to 86,400,000, so both the ternary and its 0L branch keep the same type and value. Any test should therefore pin down that a cached playlist younger than a day still loads and an older one is refreshed. It should also check that the 0L case for track info is untouched.